In the watermark data access class, the public method names say the opposite of what the methods do. `deleteWatermarks` actually writes new rows, and `saveWatermarks` actually updates existing ones. Even the private helper named for deleting calls an update. Anyone reading the default-reset switch or the edit screen's save path is told that records are being deleted when they are being stored.

The methods should be named for what they really do: inserting and updating. Callers and tests should use the new names. Behaviour must not change, because the current write paths work and people rely on them.

In `WatermarkDao`, the method called `deleteWatermarks` hands each item to `saveEntity`, so it inserts. The reset switch relies on this for cases 0, 1 and 2: it builds the custom, building or built-in default items and passes them to `deleteWatermarks` to get them written. A comment there explains the trap. `saveWatermarks` loops over the items and calls the private `deleteEntity`, which only calls `database.update` inside its own try. The code's behaviour is fine, but every name in that chain points the wrong way, and the comments are there only to warn the reader.

I am fixing the names, not the bodies. Swapping the bodies would also make the names accurate, but it would silently change what every caller does. The reset switch would start deleting defaults instead of writing them, and the edit screen would do the same. I am also not keeping "save" for the update path. In this database API, `save` is the call that inserts, so a method named `saveWatermarks` that updates would stay confusing. Calling them `insertWatermarks` and `updateWatermarks`, with the private helper as `updateEntity`, matches the underlying calls one for one. Once that is done, the warning comments either go away or shrink to a plain note that each item is updated in its own try.

The guards stay exactly as they are. Both public methods return early when `DatabaseHolder.database` is null, and the update method also returns on a null list. A failure on one item is printed and the loop moves on. While I am in the file, I will collapse the temporary-then-return pattern in `queryByType`, `queryByTypeAndTag` and the two public getters. This is behaviour-neutral: a caught `DbException` still ends in the null return, and `tag` is still passed through unchecked.

Callers need to follow the rename. The edit fragment uses the old delete name to store its rebuilt item list and the old save name to write edited items, so both calls move to the new names. `ImageDao` has the same crossed wiring, with its private `updateEntity` calling delete and its `deleteEntity` calling update. There, swapping the helper names and the two public call sites keeps behaviour the same while making it readable. In `RecordDao`, the parameters are named `image` and the comparator arguments are named `recordBean` and `t1`; these should become `record`, `first` and `second` for consistency. Other uses of the old watermark names elsewhere in the project probably exist and still need a search.

The DAO test should pin down the round trip under the new names. It inserts two items with different `buildingId` tags and checks that `getWatermarksByTag(1, "tagA")` finds exactly one. It then edits that item's content, updates it, and reads back "edited". Finally it deletes by type and tag. The same test also calls `LocationDao.saveLocation` at a point where it expects the location count to drop. That call needs a look, since it should be the deleting call, so the test matches the `LocationDao` names.